In the data binding mapper, inflating the fragment_home_explore_eat_where layout returns a binding class named extractThrowableImpl. That name says nothing about which layout it belongs to. This makes the mapper hard to read and makes the explore "eat where" screen's binding hard to find. The binding class should carry a name that matches its layout, like every other entry does.

In DataBinderMapperImpl, case 126 checks for the tag "layout/fragment_home_explore_eat_where_0" and then builds an extractThrowableImpl from component and view. The classes around it follow the layout-name convention, such as HomeEatWhereBindingImpl and EatWhereFilterLayerBindingImpl. This one does not, and it is unclear why it has that name. Anyone looking for the binding of this fragment would not find it by name, and code that expects the usual naming would be misled.

I plan to give the class the conventional name, FragmentHomeExploreEatWhereBindingImpl, and to use that name in both the import and the constructor call in case 126. The tag check and the IllegalArgumentException message stay the same, so runtime behavior does not change. The class itself has to be renamed in its own file, and any other code that refers to extractThrowableImpl probably needs updating too. That includes the fragment that casts to it and possibly a base binding class, and I still need to check those. A test should inflate fragment_home_explore_eat_where and assert that the mapper returns the renamed type.